The authenticated OkHttp client treats only a 401 as a rejected token, and its only response is to drop the token. A signed-in session needs to decide for itself which resource answers mean the token was rejected. It also needs to renew the token with its refresh grant instead of losing the session, then resend the request.

Right now TokenInterceptor sends the request with tokenParam.validToken(). If the response code is exactly 401, it closes the response, calls dropToken(), and sends the request once more with whatever validToken() now returns. The 401 check and the drop are both fixed inside the interceptor, so a TokenParam subclass such as the OAuth session param cannot say that, for example, a 403 or some error body means rejection. It also cannot try a refresh before giving up. I am moving both decisions onto TokenParam as open hooks, isTokenRejected(response) and rejectToken(). The base versions keep today's behaviour: a 401 check, and a delegation to dropToken(). That keeps existing callers unchanged, while OAuthTokenParam overrides them with onResourceError and renew().

I could have added options to the interceptor or passed a predicate to the factory. But the param already owns validToken() and dropToken(), so keeping the policy beside them is more consistent. The retry still happens at most once, and the first response is closed before the resend. Tests should pin down four cases. With the default param, a 401 triggers one retry after a drop, and a 500 returns unchanged. With an overriding param, a custom rejection predicate triggers rejectToken(), and the second request carries the new token.